The suitable-results list creates a new background thread every time the view model emits a data source, and none of these threads is ever stopped. Repeated refreshes leak threads for the fragment's lifetime and beyond. Page loading should reuse one worker that is released when the fragment is destroyed.

Right now the observer on the view model's data source builds a fresh PagedList for every emission. Each one gets its own Executors.newSingleThreadExecutor() as the fetch executor, with MainThreadExecutor for notifications and a page size of 20. Nothing keeps a reference to those executors, so nothing shuts them down. Every refresh or new query leaves an idle single-thread pool behind, and those threads keep running after the fragment goes away.

I'll keep one single-thread executor as a fragment field and pass it to every PagedList.Builder. Since it is single-threaded, loads from an old list and a new list run one after another instead of in parallel, which is fine here. A cached pool or a static executor would also work, but a static one outlives the fragment. Tying the executor to the fragment keeps its lifetime clear, so I'll shut it down in onDestroy before calling super.

One edge case needs a look. A load submitted after shutdown would be rejected, so I should check that no PagedList gets built after onDestroy. A test should check that repeated emissions don't grow the thread count and that the executor is shut down after the fragment is destroyed.